On the charm and wealth ranking pages, the "end" footer is attached only on the first load and is never refreshed. When the ranking reloads with different data, the footer can end up out of step with the new list. Each load should show exactly one up-to-date end marker.

Right now both fragments guard the footer with an endFooterAdded flag. The first time data arrives, they inflate R.layout.ru_end and add it with index list.size - 1. After that, every later load skips the footer and calls setData on the rows ranked below the top three. That index is probably meant to track the current list, but it stays fixed at the first list's size. So a refresh with a longer or shorter ranking keeps a footer that no longer matches. The flag exists only to stop duplicate footers.

I'll drop the flag and, on every load, call adapter.clearFooterView() and then add a freshly inflated footer with the current list.size - 1. Clearing first prevents duplicates, which is the job the flag did, and it keeps the footer in step with each load. The charm fragment already re-adds its header on each load, so this makes the footer follow the same pattern. I have to make the same edit in both RankingCharmFragment and RankingWealthFragment. A test should load twice with different list sizes and check that there is exactly one end footer and that it uses the latest data.